The scan-login test only checks the result code and the server-side connection state once the confirm screen closes. It never checks what the user actually saw. The loading screen should end showing the logged-in message alone, with the loading text and the failure message hidden. A regression that shows a stale or failed state would otherwise pass unnoticed.

Right now ScanLoginTest builds ScanLoginLoadingActivity from the opened intent and waits up to 15000 ms for isFinishing. It then asserts RESULT_OK and that the connection check reports "confirmed". That covers the protocol but says nothing about the screen. If the activity finished while still showing its loading text, or with the failure view visible, the test would stay green. Other tests in the project are gaining the same kind of visibility checks, so I'm adding them here too.

Once finishing is observed, I assert that tvLoginSuccess isShown and that tvLoginInfoLoadingLast and tvLoginFailed are not. I use isShown rather than getVisibility because it also accounts for hidden ancestors, so it reflects what is really on screen. The checks go before the result-code assertions because they describe the moment the screen closed. This needs R imported from zenmeto.cn.xiaohui, plus assertTrue and assertFalse. One thing still needs a look: whether the activity sets these visibilities before it calls finish. If it sets them after, the assertions would be checking a timing accident rather than the real final state.